The list adapters around the app each use their own names for the same basic operations. Reading an item at a position is getItemWrapper, getItemAt, getRowItem or getChapterItem. Emptying a list is clearData, clearAll, clearRows or clearChapters. Adding an item is addData or addRow. The wrapped payload is read through getItem, getValue or getData. We want one consistent vocabulary across all adapters and list-item wrappers, so that callers read the same everywhere and are easier to maintain.

In this fragment, relatedAdapter holds the "related books" row, and the fragment uses it in three places. The click listener calls getItemWrapper(position).getData() and casts the result to BookInfo. The rebinding code calls clearData, then addData(info, null) for each related book, then notifies. The exposure-reporting loop calls getItemWrapper(i).getData() and skips anything that isn't a BookInfo. The behaviour is fine. The problem is naming: other adapters spell the same operations differently, such as clearAll, clearRows, getRowItem and getItemAt, and wrappers expose the payload as getItem or getValue as well as getData.

The adapter base class is being standardised on getItem(position), clearItems() and addItem(...), with the wrapper payload always read through getData(). So this file only needs the four call sites renamed: getItemWrapper becomes getItem, clearData becomes clearItems, and addData becomes addItem. Logic, ordering and null handling stay exactly as they are. That includes clearing before rebinding so a second BookDetail replaces the list instead of appending to it, and the instanceof filter.

The same renames have to land in the other callers too, including the search activity, the cartoon menu, the ad holder and the library fragment. Anything not renamed will simply fail to compile, which makes a missed call site easy to spot. A test should check that rebinding twice leaves only the second set of related books, and that clicking a related item opens the right BookInfo.